Activities across the app start child screens with startActivityForResult, using bare integer request codes such as 1006 and 1007 in the plan list screen. These codes are typed twice, once when the child screen starts and once in onActivityResult. Nothing stops two screens from sharing a number or a typo from breaking a match. I want every request code defined once, under a readable name, and used that way in all these activities, with no change in behaviour.

In SetPlanListActivity, the modify-plan flow starts the plan editor with request code 1006. The add-plan flow starts it with 1007. onActivityResult then branches on those same literals once resultCode is RESULT_OK. The same pattern repeats in other activities: SolventBottleSetActivity uses 1014 and 1015, FlowCalibrationActivity uses 1008, 1009 and 1020, and TemperatureSetActivity uses 1010 through 1013. Each number is written at both ends with nothing linking the two. If a literal changes at one site and not the other, the result is ignored silently.

I'm putting named constants in the existing com.sysato.dosingpump.comman.Constants class rather than in private fields in each activity. One place for the whole numbering makes clashes between screens easy to see. Here I add the import and use MODIFY_PLAN and ADD_PLAN at both the start and the result-check sites. The constants should probably keep the old values so nothing else that depends on them moves. That matters most where a comment still mentions a number, such as the note about 1014 and 1015 in SolventBottleSetActivity, which then needs a look or an update. I also need to check that no two names end up with the same value. That should be fine if I copy the existing distinct literals.

Behaviour should not change. The RESULT_OK guard, the "ismodify" default of true and the sort-on-add logic stay as they are. A check should confirm that modifying, deleting and adding a plan still reach the right branch, and likewise for the other converted screens.